The filtering policy message is hard to use and hard to read. It extends and refers to opaquely named runtime types, so nobody can tell what it relies on. It has no public builder, so callers cannot set its fields themselves. It also has no way to carry the IPv4 and IPv6 DNS servers a policy should use.

I want this to be an ordinary protobuf-lite message with a normal builder, readable runtime names, a policy type expressed as `DnsMode`, and two repeated server lists. Callers should be able to build complete policies without reaching into private helpers.

Today `FilteringPolicy` extends a base class called `dbv`, implements `ddj`, keeps its parser in a `ddq` field, and stores `allowedItems` and `blockedItems` as `dcm<String>` initialised from `ddt.b`. Nearby calls follow the same pattern, such as `a()` for the modifiability check and `dcc.a` for the null check. From the way they are used, these are plainly the protobuf-lite runtime pieces, but the names say nothing. `getPolicyType` decodes the stored int through `FilteringPolicyType`. The only ways to change a policy are the private setters, reached through static helpers like `setPolicyTypeOf` and `addAllBlockedItemsTo`. `newBuilder` returns a `dbw` that offers no field accessors.

The real need is twofold. First, the policy must also carry lists of IPv4 and IPv6 servers, and its type should be read as a `DnsMode` rather than `FilteringPolicyType`. Second, callers need a proper builder to set any of this. Adding new fields on top of the unreadable names would only spread them further. So I'm moving the class onto the readable runtime names at the same time: `GeneratedMessageLite`, `Parser`, `ProtobufList`, `ProtobufArrayList`, `Internal.checkNotNull`, `LazyStringList`, `ByteString`, `PrimitiveNonBoxingCollection` and `DefaultInstanceBasedParser`. `dynamicMethod`, `newMessageInfo` and `createBuilder` replace the old `a`/`z` calls. Sibling messages such as `StationSchedule`, `StationSetUpdate` and `InsightQuery` are getting the same treatment, so this keeps them consistent.

The class itself suggests two ways to add the fields. One is to keep growing static helpers in the `setPolicyTypeOf` style. The other is the usual generated-lite shape, where private mutators on the instance sit behind a nested `Builder` that calls `copyOnWrite()` before each change. I prefer the builder. It is what every protobuf-lite caller expects, and it keeps built messages immutable from the outside. The existing static helpers stay, so current callers keep working, except those passing `FilteringPolicyType` to `setPolicyTypeOf`, which now takes a `DnsMode`. The builder extends a base referred to as `unnamed.Builder`, which is an unclear name; I'll confirm it resolves to the lite builder base class. Allowed and blocked items get single-value add methods. `getAllowedItems` and `getBlockedItems` are added as aliases for the existing list getters.

There are some edge cases to watch. `getPolicyType` must still return `UNRECOGNIZED` when the stored number has no matching `DnsMode`, and the raw value stays reachable through `getPolicyTypeValue`. `setPolicyType` still throws `NullPointerException` on null. The existing bulk adds for allowed and blocked items keep their documented rollback when an element is null. The new server-list bulk adds work differently: they check each element as they go, and I have not made them roll back, so their failure behaviour is not the same. The list fields start as shared empty lists and are copied through `mutableCopy` before the first write, so the default instance is never touched.

Other places need a look as well. The message-info object array in `dynamicMethod` still lists three empty entries, so I need to check whether the server lists are covered there and will actually serialise. Callers that pass `FilteringPolicyType` to `setPolicyTypeOf`, or read `getPolicyType` as that type, must move to `DnsMode`. Anything that used the old `dbw` return type of `newBuilder` needs updating too.

Tests should build a policy through the builder with both server lists, a policy type, and allowed and blocked items, then read every field back. They should confirm that changing a builder after `build()` does not alter the built message or `DEFAULT_INSTANCE`. They should show that null values are rejected, that an unknown policy number maps to `UNRECOGNIZED`, and that clearing a list leaves it empty. A serialisation round trip should show whether the server lists survive.